When a patrol plot confirmation's photo fails to upload, the progress dialog stays on screen forever and the user gets no feedback. The app should close the progress dialog and tell the user that the upload failed but the record is saved locally. Without this, the screen stays blocked with no explanation.

Right now, in `PatrolConfirmActivity`, `uploadPhoto` walks `photoEntityList` by index. In the `FileUploaderListener.onComplete` callback it only acts when `info.isOK()` is true, and then it moves on to `uploadPhoto(index + 1)`. If the response is not OK, nothing happens at all. The comment even says so: no further upload, and the dialog is not dismissed. So after one failed upload the progress dialog spins with no end, and the user can't tell what went wrong.

I'll add an else branch that calls `dialog.dismiss()` and shows `SToast` with "文件上传失败，已保存本地". I'll also update the comment. The chain still stops on the first failure, and I'm not adding retries, so the record simply stays local. I'm assuming the record was already written locally before the upload began. That is worth checking so the toast's claim holds.

A test should open the screen with a plot to confirm and take a photo. It should then delete the photo file so its upload can't succeed, and press confirm. It should wait for that exact toast and assert the latest progress dialog is no longer showing.